MessageHandler depends on unclear types from package N1 (a0_2, I_2, F_2) and calls them through unclear methods like i(), b() and f(). This makes the handler hard to read and hard to test. createItems returns an untyped collection, so callers have to cast every element to Row. Callers should get a typed list of Row back. For caseIds other than 1, packets should go to a consumer whose contract is clear and which tests can implement easily.

At present createItems builds its result with I_2.i(), adds each Row through builder.b(...), finishes with f(), and returns an a0_2. The Sink interface declares that same a0_2 return type. So the test has to write `.map { it as Row }` before it can read index or size. In accept, every caseId other than 1 casts payload to F_2 and calls b(packet). None of these names says what the type does, and the contract is unclear.

The builder pattern already maps directly onto Guava's ImmutableList.builder: add each Row, then build. So I return ImmutableList<Row> rather than rolling my own list type. An immutable, typed list suits a result the caller should not change. For the packet path I add a small PacketConsumer interface with a single accept(packet) next to Buffer in the packet package. That gives anonymous test objects a readable method to override. Iteration does not change: one Row per index in 0 until kclass.length, each reading size[index]. A size array shorter than length still fails with an index error, as it does now. The caseId 1 buffering branch is not touched.

The Sink interface has to declare the new return type, and the test needs updating. The cast and the rows.Row import go away, and the anonymous F_2 becomes a PacketConsumer. Any other Sink implementers or F_2 users probably need the same migration. The tests should pin down that createItems with a length-3 Info gives indices 0, 1, 2 and sizes 10, 20, 30 without a cast. They should also check that caseId 2 hands the packet to the consumer unchanged.